animation.GaldeTecEntryPoint refers, in three of its branches, to screen bodies under ExtraScreens that the class does not provide. These are the password settings body (kind 14), the alne-vik list body (kind 19) and the reader fragment's content (the default kind). Those branches cannot be composed. Each one should at least show its screen's title and back control. The reader content should surface its side-effect messages.

ExtraScreens already holds small screen bodies such as the audiobook one. These draw a titled frame with a back control through frame and ignore the rest of their arguments. The entry point's kinds 14 and 19 and its default branch name three more bodies here, each with a fixed parameter list. Those bodies don't exist, so those restart paths have nothing to call. I'll add them as static methods in the same style. The signatures must match exactly what GaldeTecEntryPoint passes, including the trailing composer and changed. PasswordSettingsContent takes three Function1 field callbacks and an onSave, and draws the "Password settings" frame. AlneVikLayout takes the list's navigation lambdas and draws the "Alne vik" frame. ReaderFragmentContent has no back control of its own. It hands its side effects and showSnackbar to collectEffects so that messages still appear.

I'm not wiring the field callbacks or onSave into real inputs here, which keeps these bodies minimal like their neighbours. That is a deliberate limitation. A test should check that each kind reaches its method with the argument order the entry point uses. It should also check that the titles read as written and that a reader side effect produces a snackbar call.